Opening search options from the swipe screen shows a dialog that knows nothing about the current state. It gets no saved age range, no owner age and no gender, and its result goes back without a request key. The dialog should open with the owner's current range and profile details, and its result should come back on the request key the main fragment listens to.

Right now openSearchOptions() builds a bare FenbefenSearchOptionsDialog and calls show on parentFragmentManager with a null tag. It passes no arguments, so the dialog has no way to start from the saved from/to age or from the owner's age and gender. The fragment already listens for a result, as the doc comment above the method says, but nothing ties this dialog to that listener. I'll read viewModel.state.value and take ageSettings and profileData?.profileInfo from it. I'll put these into a bundle under the dialog's "extra.*" keys: MIN_AGE, MAX_AGE, MY_AGE, and MY_GENDER as a boolean that is true for Gender.Male. Then I'll show the dialog through setRequestKeyAndShow with "SEARCH_OPTIONS_REQUEST_KEY", so the result lands where the fragment expects it.

The edge case is data that hasn't loaded yet. Both ageSettings and profileInfo can be null, so I'll pass -1 as an "unknown" marker and leave it to the dialog to choose a range around the owner's age. A null profile gives false for the gender flag, which the dialog reads as not male. I still need to check that the dialog reads these exact keys and handles -1. A test should open the options with full and with empty state and check the bundle contents and the request key.